The section-level help pages (Trade Log, Instruments, Trade Markup, Diagnostics, About) now live in a differently named class, and the help catalog still points at the old one, so it no longer builds. Those five topics should open the same pages as before, and the note telling the two Trade Log help pages apart should name the right classes.

Right now the topic switch in HelpCatalog sends "Trade Log", "Instruments", "Trade Markup", "Diagnostics" and "About" to static methods on SectionHelp. "Trade Log window" goes to HelpPages.tradeLogHelp instead, a method with the same name in a different class, and a comment warns about that clash. The section-level methods have moved to HelpCatalog2, so I point these five cases there. I also rewrite the comment so it names HelpCatalog2.tradeLogHelp as the section page. I could leave a forwarding SectionHelp behind, but then the same texts would have two homes. A plain retarget is clearer.

The risky spot is the tradeLogHelp name clash. If I swap the wrong call, "Trade Log" could show the window page, or the other way round, and it would still compile. Any other place that calls SectionHelp still needs a look. A test should check that each of the five topics returns its expected sections. It should also check that "Trade Log" and "Trade Log window" return different pages, with the shared-header section coming only from the window topic.